The RuPay PIN-entry screens all build the same PIN block, XOR it with a block from the mobile number, and run triple-DES, yet each calls the shared crypto helper under different names. Give the screens one consistent set of helper names without changing the resulting values.

In this activity the confirm-PIN dialog checks that the entered PIN is exactly 4 characters, dismisses, and builds Hex_XOR by calling CryptoHelper.xorHex on formatPinBlock of the PIN and formatMobileBlock of gv.getMobileNumber(). It then passes the hex-decoded value and EncKey to CryptoHelper.encrypt. Other screens do the same steps but call toPinBlock, buildPinBlock, pinBlock, formatAccountBlock, tripleDesEncrypt, encryptTripleDes, decodeHex and even single-letter names. That makes it hard to tell that they all do one job.

I am settling on pinToHex, mobileToHex, xorHex, hexToBytes and encrypt3Des and switching every caller to them, not keeping the old names as aliases. Aliases would leave the spread of names in place. Here only the three calls change; the length check, the field assignment and the catch block stay as they are. The old helper names probably need removing once no caller uses them. A test should check that pinToHex and mobileToHex XORed give the same hex as the old helpers for a sample PIN and mobile number, and that encrypt3Des gives the same bytes as before.